The login tests check the rules and dialogs against users kept in a map in memory. They never touch the database, so they cannot show that a login works the way the running program does it. The database-backed security DAO is left untested, along with whether the lock counter, password changes and rotations are really stored. The tests should save real users as the System Administrator does, read them back through the normal login path, and clean up afterwards. The seeded administrator should also log in only with the password the start set.

Today SecurityTest installs an anonymous SecurityDAOImpl before each test through SecurityManager.setSecurityDAO. Its getUser and save work on a HashMap, and the test clears it with setSecurityDAO(null) afterwards. The user helper builds a User with a hand-made SecurityRole (id "2", "Data Entry") and puts it straight into that map. Each test then passes the same Java object to authenticate. So a lock counter "increments" only on the object in hand, and a rotated password is never written anywhere. None of this proves that the plug-in-registered DAO, probably 006's CARTSecurityDAOImpl, stores or returns what the login needs.

I want the tests to follow the program's real path. Users are saved with UserDAO, as the user editor does, and read back with manager.getUser, which goes through getSecurityDAO and the first DAO a plug-in registers. With that in place, setSecurityDAO has no reason to exist. It was a test hook, so I remove it and reword the getSecurityDAO comment, which no longer needs to mention "unless one was set". Other callers still need a check before it goes, but I expect none. I could keep the hook and point it at the real DAO, but that would leave a back door into production code for nothing.

Saving needs setup. The session's USER becomes the administrator read from the database before each test, because saving should happen as the System Administrator. I still record and restore USER, USER_ROLE and enable508features as before. The role now comes from CommonManager's getSecurityRole("Data Entry") instead of a hand-made object. One test asserts that the role read back has id "2", which ties the seeded data to what the login expects. The user also gets a last name, which the table probably requires. Ids change from "ann" to "sec-ann" so they are unlikely to clash with real or seeded users. Every user the helper builds goes on a list that @After deletes through UserDAO. I still need to confirm that deleting works cleanly for the list as it stands.

Most checks now re-read the user before asserting. The wrong-password test reads the lock counter back from the database. The lockout test also checks that the stored counter reaches MAX_LOGIN_ATTEMPTS. The rotation test saves a user already at the limit and first confirms it gets LOCKED. It then reads the locked user, rotates its password, saves it, and reads it again. It expects CHANGE_PASSWORD with the id as password, refusal of the id as the new password, and acceptance of "New-pw1" on a fresh login. An unknown id, "sec-nobody", must still give INVALID, so authenticate has to cope with whatever getUser returns for a missing user.

The login dialog test can no longer compare the session's USER with the object it built, because the DAO hands back a new instance. It compares ids instead. The timeout test starts its session with the user as read from the database. The terminated, not-yet-active and expired-password cases set their dates before saving, so the stored dates are what the rules see.

I also add a test for the seeded administrator. The start's login should already have changed the reset password, the one equal to the user id. So isPasswordReset must be false and the stored password must equal the encrypted administrator password. The id must be refused as a password, the real password must log in, and the lock counter must read 0 afterwards. That last check also proves the failed attempt in that same test did not leave the account counting toward a lock.